The lecturer list screen takes its ad-click handler and activity wrapper from a package named t1, an unclear name. Other screens pull the same pair from several other ad-hoc packages. All callers should share one clearly named navigation package under the app's namespace, so ad-click routing is easy to find and maintain.

In the lecturer list, view type 6 is an AdImageEntry. Clicking it builds an AdClickHandler, attaches an ActivityHolder around mContext cast to Activity, and calls handle with item.act_type. The problem is where these types come from, not what they do. The imports point at t1. Other screens use command, webcmd, adclick, jump and urlhandler for the same pair. So there is no single place to look when ad routing misbehaves. I am moving every caller to the parser and action-handler types in com.eldanex.finance.navigation. I am not adding another alias or wrapper, because that would keep the scatter in place.

I keep this call site's shape as it is: it builds the handler per click, with no lazy field like the one MyGiftFragment uses, and it keeps the attach call. Other files call register, setHolder or setActivityHolder. I still need to confirm the new parser offers every one of those entry points, and handle, handleUrl and setJumpProtocol too. The LoginActivity logging import moves too, but to com.eldanex.lib_base.log rather than the navigation package. A test should check that tapping a type-6 ad still forwards act_type to the navigation handler for the hosting activity.